Two private seeding methods in DatabaseHelper have misspelled or oddly cased names. One is fillProghetData, a typo for "Prophet". The other is filltableListData, whose lowercase "t" breaks the camel case that fillHadithData and fillQuranData follow. There is even a comment apologising for the first spelling. The names make the code harder to search and read, and they invite more mistakes. Please give both methods correctly spelled, consistently cased names. Update everything that refers to them, including comments, so that nothing behaves differently when the database is created.

In onCreate, DatabaseHelper creates each table with TableUtils.createTable and then calls a matching fill method that runs raw INSERTs through execSQL. Most of these methods follow the fillXxxData pattern. Two do not. fillProghetData seeds tbl_prophet with cards 1 to 20, and a comment inside it says that and also that the name is spelled that way and that onCreate calls it by that name. filltableListData seeds tbl_list and runs last because its tableName column refers to the content tables by name. getTableListDao also mentions it in a comment. None of this is a functional bug. It is naming drift that someone once chose to document rather than fix.

I'll rename the two methods to fillProphetData and fillTableListData. Both are private, so the only callers are inside this class: the two calls in onCreate. I also need to update the comment in getTableListDao that names filltableListData. The comment about the misspelling becomes false after the rename, so I'll cut it down to the part that is still true, that the method seeds cards 1 to 20. I considered keeping the old names and just tidying the comments. That would leave the typo for every future search, and it isn't worth it when renaming a private method costs nothing. The "Runs last" comment in onCreate, which explains the tbl_list ordering, stays as it is, and so does the call order.

Nothing changes at runtime. The SQL strings, table names and the order of calls are the same, so an existing database and onUpgrade are unaffected. It's still worth grepping the project for the old names in case docs or reflection-based tests mention them, though a private method is unlikely to be reached that way. A test only needs to confirm that onCreate still produces a populated tbl_prophet and tbl_list, for example that getTableListDao returns rows after the database is created fresh.